The paging callbacks in the history screens reach the owning fragment through long chains of nested casts, such as casting the loader's dispatcher to ResultDispatcher before reading its target. The casts add noise and leave unused imports. The wanted result is simpler, readable code that behaves exactly the same.

On the error branch, LoadCallback clears the adapter's loading flag. It then takes the adapter's CartListener, casts its dispatcher to ResultDispatcher, reads target, casts that to CartFragment, hides headerCard and shows the error toast. The inner cast is only worth keeping if the dispatcher field has a looser type. I need to confirm that CartListener declares dispatcher as ResultDispatcher, or that it is being narrowed to that type alongside this work. The same nesting shows up in HistoryAdapter, ResultDispatcher's own paging case and ViewCallbacks, so I'll clear the inner cast everywhere together rather than leave the code base mixed.

I keep the outer cast to CartFragment, because target is probably declared more generally and headerCard and showErrorToast live on the fragment. Once the inner cast goes, the ResultDispatcher import here is unused and goes with it. Nothing at runtime should differ. The check that matters is that everything compiles, and that after a failed page load the header card is hidden, the toast appears and loading is false again.